Saving a note at a chapter and location that already has a note should overwrite that existing note's content. Today the save is aimed at the id the incoming note carries instead, so the stored note can stay stale and the caller does not learn which note holds the text. The save should update the existing note and return its id.

The save method first calls queryBookNote with the note's chapter id and location. If a note is found, it puts the new content into the values and updates DB_NOTE where KEY_ID equals bookNote.getId(). The note being saved is often new, so its id probably does not match the stored row. The update then hits nothing, or the wrong row, while the found note keeps its old content. The return value is also inconsistent: an affected-row count after an update, but a row id (or -1) after an insert.

I will keep the note that queryBookNote returns and update by its id. I will then return found.getId(), so both branches return a note id and callers can rely on that. I am not returning the update count, because a count cannot be compared with an id. The insert branch stays as it is, and I will change the comment above the return to match. Callers that treated the update's return as a count still need a look. A test should save two notes at the same chapter and location, with different or unset ids. It should check that only one row remains, that its content is the second note's text, and that the second save returns the first note's id.